The group-separator check in BackupDateTimeAdapter's hex parsing relies on a project-local case-insensitive character comparison. That duplicates what the Kotlin standard library already offers, and the two may disagree on case folding. Separator matching should use the standard library's character equality, with parsing behavior otherwise unchanged.

When parsing hex text, once groupBytes reaches Integer.MAX_VALUE the code expects a two-space group separator. It compares each of the two characters at position + k against "  " with CharMatching.matches, honouring ignoreCase. On a mismatch it calls HexCodec.failSeparator and throws. CharMatching is our own helper that re-implements a case-aware char comparison, and kotlin.text.CharsKt.equals(char, char, boolean) already does exactly that. I'd rather rely on the standard-library version than keep a duplicate whose case-folding rules could drift from Kotlin's.

So I import kotlin.text.CharsKt and swap the call, keeping the same arguments and order. Since the separator is spaces, ignoreCase shouldn't change the outcome here, but the semantics stay the same. Other call sites of CharMatching probably need the same swap, and the helper may become removable once nothing uses it. A test should check that input with the two-space separator parses, and that any other character there fails through failSeparator with "group separator".